The two menu screens have names that say nothing about what they do. The top-level game menu is called `MainMenu2`, and the help-topic menu is called `MainMenu`. This makes the navigation code and its tests hard to follow. The classes should be renamed to `GameMenu` and `HelpMenu` so their roles are obvious.

The list a player lands on after starting, after leaving settings, or after quitting or finishing a game is `MainMenu2`. The list reached by choosing item 2 from it is `MainMenu`, which offers help topics that open a `SudokuCanvas`. The numbered suffix tells nothing about purpose. Worse, the plain name belongs to the secondary help menu, so anyone reading the tests or the navigation is misled. I will rename the classes to `GameMenu` and `HelpMenu` rather than keep either old name as an alias, because an alias would leave the confusion in place.

Besides the class files, every reference has to follow. That covers `assertShows` calls, casts and local variable types in SaveTest, StartTest, OwnPuzzleTest, SolveTest, SettingsTest and HelpTest. Production code that constructs or checks these menus probably needs the same update, which I still need to check.

Behaviour must not change. The tests should still confirm the existing item counts: 4 entries without a game in progress, 5 with continue. They should also confirm that the same indices lead to the same screens.